The binding constructors in this class accept their binding component as the opaque type `d3.l.d`. It should be the standard `androidx.databinding.DataBindingComponent` type instead, consistent with the other binding classes, so the code reads clearly and callers can supply the real data binding component type.

Today `DevicesBinding` has a public constructor taking a `d3.l.d` component plus the root view. It delegates, through `ViewDataBinding.n` with two slots and `sViewsWithIds`, to a private constructor that takes the same `d3.l.d` type. What that type is remains unclear from its name. The constructors pass it straight to the `RecyclerBinding9` super constructor and to `n`, and do nothing else with it. The same parameter shows up across many binding classes. I'm switching all of them together to `androidx.databinding.DataBindingComponent`, so signatures line up along the call chain.

I'm using the fully qualified name rather than an import, to match the sibling classes. I'm changing only the parameter type. The slot count, the `RecyclerView` at index 1 and the `ConstraintLayout` root at index 0 stay as they are. Two things still need a look: that `RecyclerBinding9`'s constructor and `ViewDataBinding.n` accept the new type, and that any external caller still passing `d3.l.d` gets updated. A compile check plus an inflation test of this binding should pin that down.